Several NVML calls in the Java bindings are meant to fill a caller-supplied buffer with several results: the devices attached to a unit, the HIC/HWBC entries, process info records, and retired page addresses. Today Java code can only hand these calls a single element, such as one nvmlHwbcEntry_t or a one-slot device pointer. So once NVML reports that more than one result exists, there is no way to allocate room for them or read them back. Users need to allocate buffers with several elements, pass them in, read each element by index, and free them afterwards.

The bindings already give single-value helpers, for example the unsigned_long_longp_value accessor just above the end of the class, and the tests used new_nvmlDevice_tp / delete_nvmlDevice_tp for the unit-devices call. Those helpers allocate exactly one slot. For count-based NVML calls, the count in, count out pattern then breaks down. nvmlUnitGetDevices answers NVML_ERROR_INSUFFICIENT_SIZE and sets the count to 2, and the caller has nothing that holds two handles. nvmlSystemGetHicVersion, nvmlDeviceGetRetiredPages and the process-info queries have the same problem.

The fix is to expose array helpers for each element type involved: nvmlDevice_t handles, nvmlHwbcEntry_t, nvmlProcessInfo_t and unsigned long long. Each type gets a new_…Array(n), a delete_…Array and a …Array_getitem(ary, index). The generator's array_functions style fits better than array_class here. The NVML entry points already take the plain pointer types, SWIGTYPE_p_p_nvmlDevice_st, nvmlHwbcEntry_t, nvmlProcessInfo_t and SWIGTYPE_p_unsigned_long_long. A free-function array can therefore be passed straight in with no conversion step, and it matches the existing pointer helpers. The Java side follows from the interface file. The real edit is probably adding %array_functions declarations for these four types and regenerating, which also adds the matching native methods in jnvmlJNI and the C wrapper.

Ownership needs care. The new_…Array wrappers construct their proxies with cMemoryOwn false, so the Java garbage collector never frees the buffer and the caller must call delete_…Array. getitem differs by element kind. For struct elements it returns a new proxy built with true, which means an owned copy of the element, so reading it after the array is deleted is fine. For device handles, getitem returns a non-owning SWIGTYPE_p_nvmlDevice_st. For unsigned long long it returns a java.math.BigInteger. Index bounds are not checked, because these are raw C arrays, so callers must stay below the count NVML reports. A zero pointer from allocation maps to null.

The Java test stub or native fake also has to report more than one element. There should be two unit devices with indices 0 and 1, a second HWBC entry with id 2 and firmware "1.06", and two retired pages. The tests reflect this. The memory-free expectation in the device test also changes from 11 GiB to 9 GiB, probably because the fake now reports more process memory in use. That needs checking against the stub rather than assuming it.

The tests should pin down the full round trip for each type. The first call with count 1 on a two-element buffer returns NVML_ERROR_INSUFFICIENT_SIZE and sets count to 2. The retry returns NVML_SUCCESS. Every element read through getitem has the expected value: the device index per handle, the HWBC id and firmware version, and the page addresses. Each buffer is then released with its delete function.